The registrar classes expose their shared executors and factory methods under single-letter names such as `ExecutorsRegistrar.a`, `TransportRegistrar.b(...)` and `FirestoreRegistrar.a(...)`. Because of this, the dispatch switch in `DispatchHandler` and the related tests can't be read or checked without opening each registrar. We want these members to have names that say what they provide, with no change to behaviour.

The factory switch in `DispatchHandler` maps each component kind to what it returns. Kinds 0–2 fetch the shared scheduled executors from `ExecutorsRegistrar.a`, `.c` and `.b`, and the comment admits that which kind gets which executor "depends on its position in the registrar." Kinds 4–8 call `TransportRegistrar.b/c/a`, `FirestoreRegistrar.a` and `FirebaseInstallationsRegistrar.a`. You can't tell from these names which executor is background, blocking or lite, or which transport factory is which, so a mistake in the mapping would not be visible. I'm renaming the members at their definitions: `BACKGROUND`, `BLOCKING` and `LITE` for the lazy executors, `plainFactory`, `defaultFactory` and `legacyFactory` for transport, and `firestore` and `installations` for the last two. I'm keeping the lookup order exactly as it is, so kind 0 still gets the former `a`, kind 1 the former `c`, and kind 2 the former `b`. Kind 3's unused local still refers to the background executor, and kind 3 still returns `InlineExecutor.INSTANCE`. I'm not reordering or merging any cases, because this is only a naming change.

Every other caller of these members has to move to the new names in the same change, or the build breaks. The same goes for fields used in tests. `FirebaseFirestore`'s `k` becomes `client`, and in `PlatformServicesTest` the `service.d.a` flag map becomes `service.config.flags` and `FeatureFlag.Q0` becomes `ARRAY_PARAMS`. I still need to search the project for any reflection or string-based lookups of the old names. The existing tests should pass unchanged apart from the renamed references. They already check that the Firestore client is wired to the expected listener and committer, which confirms the wiring stayed the same.